Kotlin call sites across the app still reach shared helpers through Java-style getter calls such as functionClass.getUser_id(), Sp.getDelshow() and dialog getters. Those accesses should use Kotlin property syntax, so the callers stay readable and compile cleanly with the shared helpers.

In leader_correct.init_data, the request to AppAntTasks_TasksGetToday looks up the user twice with loginUpdata.getUser(functionClass.getUser_id()) and passes elements 0 and 1, then id and dayno. The other callers I'm touching follow the same pattern with explicit getter calls: AntHome_AntAgainstAdd, NewsZanZan, the price screens, NewsDel in antLongclick, plus Sp.getDelshow(), Sp.getDongtai_jingyan() and the dialog's getId_modify_ok2()/getId_modify_cancal2(). Kotlin exposes these as properties, so I'm switching each one to user_id, delshow, dongtai_jingyan and id_modify_ok2/id_modify_cancal2.

I'm only changing the syntax. The arguments, their order, the double getUser lookup and the callbacks stay exactly as they are. I'm not caching the user lookup in a local variable, to keep this change purely about access style. A good check is that the project builds. After that, each request should still send the same elements 0 and 1 of the user record, and the delete and mute broadcasts should still use the same action strings.